The log data source no longer fits the core SDK it depends on. Its storage calls go through database accessors with short, unclear names that the core no longer offers under those names. It also implements the data-source contract as a plain interface, while the core now declares that contract with a type parameter for the stored items. As a result the logger module does not build against the current core. The log storage should compile against the current core and behave exactly as it does today when adding, counting, fetching and removing log entries.

Today every operation in LogDataSource reaches the table the same way: it gets the database for the context through `CDatabase.a.a(context)`, then takes the access object from it with `.n()`. That covers `insertEntity`, `addData`, the private `clearAll`, `isEmpty`, `isNotEmpty`, `fetchAndRemove` and `size`. The class also declares itself a bare `TSDataSource`. The core's `TSDataSource<T>` is generic now, with typed `addData` overloads and `fetchAndRemove` returning `List<T>`. The database class exposes readable accessors, `getDatabase(context)` for the database and `dao()` for its access object. The old call chain and the raw supertype are what stop the module from compiling.

I will bind the type parameter to `Any`, not to `TSLogEntity`. The base dao takes `List<Any>` in `insertEncryptedData`, returns `List<Any>` from `fetchAll`, and casts each item to an entity itself. The existing overrides already use `List<Any>` for `addData` and `fetchAndRemove`. The event queue casts its source to `TSDataSource<Any>` before adding to it. Narrowing the type would force a cast on the list `fetchAll` returns and would not match how the queue uses it. I am not caching the dao in a field, because I don't want to assume anything about how `getDatabase` manages its instance. Looking it up on each call, as the code does now, keeps lifetime behaviour unchanged.

The behaviour has to stay identical. `isEmpty`, `isNotEmpty` and `size` all read `toIntCode(info.subSystemName())`, comparing with 0 or returning it as is. `fetchAndRemove` deletes exactly the rows it fetched. If either the fetch or the delete throws, it calls `clearAll` and returns an empty list, so nothing is handed out twice. `clearAll` keeps its own try/catch around `deleteAll`. The contract also declares a single-item `addData(data: T, info)`. I still need to check that this class provides it with a matching signature, and add it if it does not.

A test should pin down four things. Entries added through `addData` or `insertEntity` are counted by `size` and reflected by `isEmpty` and `isNotEmpty`. `fetchAndRemove` returns the stored entries and leaves the count at zero. A failure during the fetch or the delete empties the table and yields an empty list. The data source can be used through the event queue's `TSDataSource<Any>` cast without a cast failure.